Tapping a push notification while logged out is not covered by any test. When the user is not logged in, opening the notification should send them to the home screen with the login popup requested. Nothing else should launch, and no notification-opened count should be recorded. Without a test for this, a regression could push logged-out users into gated screens or inflate open statistics.

The existing tests in PushOpenedTest send the JPush NOTIFICATION_OPENED broadcast with an EXTRA payload, idle the main looper, and inspect the activity the application starts. A helper drains the started-activity queue and returns the short class name of the first one. There is also a `counted` collection, probably filled by a stubbed reporting call, that records which notices get counted. None of the tests covers a user whose `isLogin` preference is false, so that path can change without anything failing.

I am adding a test that sets `isLogin` to false through `sp()` and sends a type "23" payload with noticeId "N4". I do not use the helper, because I need the intent itself. The test asserts that the first started activity is HomeActivity, checked by its full class name, with the `isPouupLogin` boolean extra set to true, and that nothing else was started after it. The counting may happen off the main thread, so the test sleeps briefly, idles again, and then checks under the `counted` lock that nothing was recorded. This pins down both the redirect to login and the absence of any count.